The button selection's "type" field is still tied to an old, one-off accessor on CtaType that no longer fits how the schema exposes enum types, so the button fragment is out of step with the other fragments. Every enum-typed field should reach its schema type the same way.

Today ButtonLinkFields builds its "type" field from CtaType.ctaTypeEnum, wrapped in W7.e_2.b, and the KDoc names that accessor too. Other selections point at enum types through a shared `type` accessor. UserSelections, for example, uses CookMode.type, and the sibling fragment files now import app.graphql.schema.type. So the cause is probably that `type` is a package-level extension in app.graphql.schema and CtaType never moved over to it. I will switch the field to CtaType.type, add the import, and fix the KDoc. I'd rather not keep a ctaTypeEnum alias on CtaType, because that keeps two ways to reach the same enum.

The W7.e_2.b wrapping stays as it is. The wrapping on text and the plain deeplink, weblink and page fields are unchanged. The KDoc still calls this wrapping out, so only the accessor name in it moves. Whether anything else still reads ctaTypeEnum needs a search before I drop it. A test should pin down that the button "type" field still resolves to the wrapped CtaType enum, and that the field order is unchanged.